This screen imports `Address` from the medication POJO package. The rest of the project is moving to the `Address` type in the recent-patient POJO package, so the import is now the wrong type. Addresses built or read here need to match what the related models expect, so the code compiles and types stay consistent.

This file pulls `Address` from `medical_history.pojo_medication`, while `Phone` and `PojoMedication` come from that same package. A model class in `pojo_medication` now imports `Address` and `Photo` from `cch.pojo_recent_patient` instead. That suggests the shared address type is being settled on the recent-patient one. If this screen keeps the medication-package `Address`, any value it hands to or takes from those models probably has the wrong type, or it refers to a class that is being dropped.

The smallest fix is to point this one import at `cch.pojo_recent_patient.Address` and leave `Phone` where it is. I would not add a typealias or a fully qualified name at each use, because the other files fix their imports the same way. Whether the two `Address` classes have the same fields and getters still needs a look, since any accessor this file calls must exist on the new class. A build check plus a test that parses or builds an address through this screen's path would confirm it.